The cloud-device (solid miner) screens can't be reached. Nothing in the app opens SolidMinerActivity, so users never see their connected and unconnected devices. Tapping the solid-miner value on the mining dashboard should open that device list.

Right now MiningActivity binds shiti_value only as a field, shitiValue, with no click handling. Its @OnClick set covers the coin and button views, the help icon and rl_activity_mining_available, but not shiti_value. The test's doc comment says plainly that nothing opens SolidMinerActivity, and the test launches that activity directly. I'll add R.id.shiti_value to the @OnClick list and add a case that calls UiUtil.startActivity(context, SolidMinerActivity.class), matching how the available-balance row opens PropertyDetailsActivity. The view binder then has to attach the debouncing click listener to that same view, so it calls target.onClick.

The test should prove the real path, not just that the screen renders. It logs in as MiningActivityTest.ME, launches MiningActivity, dismisses the "稍等再说" dialog that probably shows on entry, clicks shiti_value, and expects SolidMinerActivity as the next activity. The existing checks for "已连接" and "未连接" and for the manage, install and add flow stay as they are.